FreestyleTabPanel no longer matches the shared panel base class it extends. That base class now lives in the panel package, exposes its inflated layout as rootView, and uses hidesToolbar() for panels that supply their own header. This panel still imports it from the old package, reads contentView, and overrides hasCustomHeader(). It also drives its tab pager through the unclear methods Q, c and R. The panel should build against the current base class and behave as before: toolbar hidden, tabs tied to the pager, and setCurrentTab selecting the right page.

Today FreestyleTabPanel extends BasePanel imported from base. initViews looks up the close button, done button, tab layout and view pager through contentView, and the panel overrides hasCustomHeader() to return true. The sibling panels are moving to panel.BasePanel. CollageTabsPanel, CollageTabsPanel2, CollageEffectPanel and TemplateTabPanel all switch from contentView to rootView, so this panel has to follow. If it doesn't, it stops compiling, because its @Override of the toolbar method no longer overrides anything. I will move the import to panel.BasePanel, replace every contentView lookup with rootView, and rename the override to hidesToolbar() while keeping it returning true so the toolbar stays hidden.

The pager calls are the less obvious part. The panel calls tabPager.Q(tabAdapter), tabPager.c(listener) and tabPager.R(position). From the surrounding comment, these take an adapter, a page listener and a tab position. CollageTabsPanel and CollageTabsPanel2 already call addOnPageChangeListener on their pagers, and CollageEffectPanel holds a NoScrollViewPager the same way. So I will use the standard setAdapter, addOnPageChangeListener and setCurrentItem, not keep the short names or add wrappers for them. I still need to confirm that NoScrollViewPager really inherits those three from ViewPager with matching meaning, especially setCurrentItem. The panel disables smooth scrolling, so a jump without animation is expected. The calls to setScrollEnabled and setSmoothScrollEnabled stay as they are.

Other renames in this round may reach the rest of this file. handleBackPressed becomes handleBack, showPanel and hidePanel become onShow and onHide, and TabStyler's methods become applyStyle. If the parts of FreestyleTabPanel I'm not editing override or call any of these, they must change too, or an @Override fails to compile. That still needs a look. The TabIndicatorDrawable import from drawable already matches the others.

A test should check four things. First, the panel compiles against panel.BasePanel. Second, hidesToolbar() returns true. Third, after initViews the pager has the TabPagerAdapter and the tab layout shows one tab per panel. Fourth, setCurrentTab(n) changes the pager's current item to n. It should also check that the page-change listener still fires when tabs are switched.